Compose UI code refers to layout helpers by several names for the same concept: Alignments, Arrangements, BaseModifier, EmptyModifier and UiModifier. This makes the code harder to read and keep consistent. Every file should use the single standard names Alignment, Arrangement and Modifier, with no change in behaviour.

In DownloadProgressVisibility, the column setup reads its horizontal alignment from Alignments.centerHorizontally and its arrangements from Arrangements.top and Arrangements.spacedBy(Dimens.itemSpacing). It passes BaseModifier.INSTANCE into the fill-width call androidx.compose.foundation.layout.c.f(1.0f, ...). Other composables use EmptyModifier.INSTANCE, or cast a result to UiModifier, for what is probably the same empty modifier. That naming spread is the problem. Nothing is functionally wrong, but a reader has to check whether these objects really differ.

I am moving this file to Alignment, Arrangement and Modifier.INSTANCE. I am keeping the member names, the 1.0f fraction, the measure-policy call and the 48 flag exactly as they are, so behaviour should not change. The same rename has to reach ComposeSlotLambda7, ListingsComposables, BookingSheetLambda and the other users. Any leftover reference to the old names, or their definitions, probably still needs a look, and the build should fail if I miss one. A test should confirm that the column still fills the full width, centres its children horizontally and keeps the item spacing.